The R01 socket code passes bare numeric log codes such as 443011 and 444011 to its trace and debug calls. Nobody can tell from the source what each code means, and nothing keeps them consistent across files. The calls should refer to the codes by name instead, without changing what gets logged.

In instanceListClass, addAppInstance logs a duplicate pno through TCPServiceImpl.LogWriter.trace with the literal 443011. removeAppInstance logs through debug with 444011. That same 444011 shows up in TCPServiceImpl for parameter dumps. The other files in the package (SyncInvoke, combineMessage, appRegVersionTask) hardcode their own codes the same way. Because the numbers are opaque, a typo or a reused value would go unnoticed. I'll reference named codes that LogInterface provides (hasListenedI for the duplicate pno, paramPrintD for the removal message), which means importing com.talletia.webos.util.LogInterface here.

I'm choosing LogInterface instead of local constants in each class because it already acts as the shared logging entry point, so one table serves every file. The control flow stays the same: addAppInstance still overwrites the entry and returns true even after it logs the duplicate. A test, or just a compile and a check, should confirm each named constant resolves to the number it replaces, since a mismatch would silently change how logs are classified.